On the second forgot-password screen, the option to send the verification SMS makes the app crash on a device with no messaging app that can handle an smsto link. In that case the app should stay on the current screen and not crash.

The method in ForgetPwdSecondActivity builds an smsto: Uri from the recipient and sets up an ACTION_VIEW intent carrying the message in the "sms_body" extra. It then calls startActivity on it directly. If no installed app can handle that intent, for example on a tablet or a stripped-down build without an SMS app, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole activity goes down in the middle of the password recovery flow.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and import that class. I could check resolveActivity first, but on newer Android versions that check needs package visibility declarations to give a reliable answer. Catching the exception has no such gap. I leave the catch body empty, so the user simply stays on the screen. A test should run this path on a device with no SMS handler and confirm the activity stays alive.